In SeatQuantitySelectorTrack, the quantity labels set their text colours with raw ARGB integers (-1 and -16777216). A comment is needed to say these mean white and black. Readers should see the colour at a glance. This matches the wider cleanup that replaces magic numbers with named Android constants.

While drawing each quantity in categoryRanges, the track sets the colour on the shared paint. It uses -1 when the value equals selectedQuantity and -16777216 otherwise, and pairs each colour with the bold or regular typeface. Those integers are opaque white and opaque black, but that only shows through the comment beside them. Other views in this cleanup are moving to framework constants such as ValueAnimator.INFINITE and MotionEvent.ACTION_DOWN, and this one is in the same state.

I'll swap in Color.WHITE and Color.BLACK. This needs the android.graphics.Color import. The values are the same, so rendering does not change. I could just extend the comment, but a named constant documents itself and cannot drift from the code. I'll drop the part of the comment that explains the ARGB values. I'll keep the note that the paint is reset per item so no colour leaks, because that is still true. A test, if one exists, should check that the selected item draws white and bold and the others draw black and regular.